The parameter name `kind` on `GameBoard.setMarked` doesn't say what it is. It is the mark value being written to a tile, but the name suggests a category or type. Readers of the run-length editing code have to work out what it means from the comparisons. Rename it to something that plainly reads as the desired mark, with no change in behaviour. Related constructors and setters elsewhere have the same kind of naming confusion and are being tidied at the same time.

`setMarked(byte x, byte y, boolean kind)` skips some edge tiles. It then finds the run that holds the position and edits the run lengths in place. When `offset < -1`, it splits the run in three if `marked != kind`. When `offset == -1`, it moves the last position into the next run if `marked != kind`. When `offset == 0`, it pulls the position into the current run if `marked == kind`. The boolean is always compared against `marked`, so it is the target mark state. The name `kind` hides that and makes these three comparisons harder to check against each other. I'll rename it to `mark`, so the conditions read as "current marked state versus wanted mark".

This is a pure rename. It touches the parameter and its three uses. Every comparison keeps its operator, so the split and run-shifting logic is unchanged. Callers pass arguments by position, so none of them need to change. I'll do the same kind of cleanup in the other classes: `Battlefield.setMode`, `Block`'s constructor and `EnemyDirector`'s constructor. The marking behaviour described in the comment, such as the `{0,4096}` example, should still hold unchanged. That is the check I'd rely on.